The shared list and dialog helpers were reorganised, and the security-question picker on the retrieve-password screen still uses the old choice-item type and the old close call. The screen should build against the new helpers and behave as before: same questions, same preselection, closing after a pick.

In onCreateDialog the picker reads the questions from getSecurityQuestions, wraps each one with its index as a ChoiceItem, and marks index 1 as checked, so the second question is preselected. On a click the handler clears activity.answerEdit and then calls dismissDialog(false, false). The meaning of those two flags is unclear. The sibling settings screens are moving to the renamed thinklist types: ThinkItem, ClickableThinkItem, ToggleItem and ThinkListEvents.ThinkItemClickListener. This dialog needs to follow the same reorganisation of the common UI code.

I'm keeping the change mechanical. I swap ChoiceItem for ListItem with the same (index, text) constructor and the same checked flag. I replace the custom close call with a plain dismiss(). That is probably what the two-flag helper amounted to, but it still needs a check. I'm not adding any new selection logic. A test should confirm that the second question starts checked, that picking an option clears the answer field, and that the dialog then closes.